The product search screen drives its pull-to-load list through SmartRefreshLayout methods with single-letter names: A for the load-more listener, y for enabling load-more, and z for the no-more-data flag. Nobody can tell what these calls do without looking them up. I want the screen to use the layout's descriptive method names, with unchanged behaviour, so the paging logic can be read and maintained.

Right now OutSeaProductsActivity registers its paging callback with refreshLayout.A. That callback asks the presenter for page.inc() with the trimmed search text and classifyId. loadProducts turns loading off with y(false). The observer marks the list finished with z(true) when the result is empty. When there are results it calls y(true) and then z(result.total <= adapter.itemCount). Each of these single letters corresponds to a named SmartRefreshLayout method: setOnLoadMoreListener, setEnableLoadMore and setNoMoreData. Other screens such as MerchandiseFragment, MerchantProductsFragment and OrderListFragment are moving to the same names, so this activity should follow for consistency.

The work is a straight rename. Every argument and condition stays exactly as it is. The comparison stays `<=`, so a total of 20 with 20 items loaded still ends paging, and 45 with 20 loaded does not. The empty branch still clears the adapter before marking no more data. The comment beside the comparison still holds.

I also need to check that the library version on the classpath actually exposes these named methods with matching signatures, including the lambda form of setOnLoadMoreListener. A test, or a manual check, should confirm three things: load-more is disabled while a search is running, an empty result shows the empty state with no footer, and paging stops exactly when itemCount reaches total.